The base activity's lifecycle hooks and the preferences helper's accessors are being renamed across the app. AppointmentInfoActivity still calls the old names, so it no longer matches the base class or the helper. It needs to use the new names so the app keeps compiling and the screen keeps prefilling its fields.

Right now AppointmentInfoActivity overrides initData() from BaseActivity. In initView() it prefills the name, hospital and phone fields from PrefsHelper.getUserName(), getHospital() and getPhone(). The base class hook is becoming loadData(). The helper accessors are becoming getUsername(), getHospitalName() and getUserPhone(). The other activities are already moving to these names. InformationActivity, for example, now calls PrefsHelper.getUsername() and overrides loadData(). With only the @Override annotation on initData, this class would fail to compile once the base method is gone. The old accessor calls would break the same way. So I rename the override and switch the three accessor calls.

Behaviour should stay the same. loadData still reads the required "doctorInfo" extra without a null check, and I keep that as it is. I should confirm that the renamed accessors return the same stored values the old ones did. A quick test should open the screen and check that the three fields still fill in, and that the doctor info still loads.